The image-loading helper refers to Glide through short, unclear names (c.b.a.e_2, k_2, c_2, b_2, a_13 and so on), which makes it hard to read, review or update. I want it written against Glide's readable public types and methods, matching the other screens that load images the same way, while the behaviour stays identical: full disk caching, the slide animation, and the optional load callback.

Right now loadImage builds a request from the application context and the URL, sets the disk cache strategy to ALL, applies R.anim.viapass_logo_slide_anim, and loads into an anonymous target built on k_2 over the ImageView. Its override a(b_2, c_2) hands the resource to callback.onLoaded when a callback is given. Every Glide type here except DiskCacheStrategy goes by an unclear short name, so a reader cannot tell that k_2 is a view target or that b_2 is a drawable. I'm bringing in Glide, GlideAnimation and ViewTarget by name, typing the request as DrawableTypeRequest<String>, and using diskCacheStrategy and into. The target becomes a ViewTarget<ImageView, GlideDrawable> whose resource is a GlideDrawable.

I'm leaving Glide.c, .a(imageUrl), a_10 and the override name a unchanged for now. The override has to keep matching the abstract method on ViewTarget, so that name and the Glide.c/a calls still need a look to confirm they resolve. MenuItemView, AcceptedProposalView and TicketFragment get the same treatment, and their listener types change to RequestListener with GlideDrawable. A test should check that loading a URL calls onLoaded with the drawable, and that a null callback does not throw.